The wooden-fish ("MuYu") style picker adapter in the widget editor no longer builds against the current shared code. The extension, view-binding and edit-helper utilities now live in other packages and are reached differently, and the sibling font and music adapters are being brought in line. Beyond compiling, each style row's background should come from the wooden-fish resource set, so it pairs with the icon that row already shows. The VIP badge and selection behaviour should stay as they are.

Today the adapter imports setVisibleOrGone from an extensions package and ViewBindingHelper from a viewbinding package. It reads the VIP flag through an isVip() call and reaches WidgetEditHelper through getInstance(). It takes the row background from getBgResByStyle(item.itemValue) and the icon from getWoodenFishIconRes. The shared utilities have moved: setVisibleOrGone now lives under app.ui.extensions and ViewBindingHelper under binding. WidgetEditHelper probably now exposes a single `instance` property, as the font and music adapters also switch to. isVip is probably a Kotlin property on WiEditItemProPertyInfo now, so I read it directly.

For the background, I could keep a generic style lookup. I would rather use getWoodenFishBgRes, which pairs with getWoodenFishIconRes, so that background and icon come from the same wooden-fish family for a given itemValue. That method probably needs adding to WidgetEditHelper if it isn't there yet. I also need to check whether anything else still calls getBgResByStyle before it is dropped or left alone.

The rest of the binding keeps its behaviour. The VIP badge is still VISIBLE or GONE, so non-VIP rows take no space. Selection is still set on the view before the overlay check reads it back. The font and music adapters get the same package and helper-access updates in the same pass.

A test should check that for each wooden-fish itemValue the row gets the expected background and icon drawables. The VIP badge should be visible only for VIP items and gone otherwise.